When a tab is added and the selected tab has to be scrolled into view, the tab strip can scroll past the selected tab, so it ends up partly or fully hidden. The selected tab should stay visible. Separately, turning on debug output in that same handler can throw when no tab rectangles are available.

In MyContainerHandler.componentAdded, the code walks index forward until the span from rects[index].x to selRectRight fits within tabScrollerViewportWidth. It then bumps index by one more, clamped only against rects.length-1, before calling tabScroller.setLeadingTabIndex. If the loop already stops at the selected tab, that extra step makes the tab after it the leading tab. The selected tab then scrolls off the left edge. The right bound for that extra step is selIndex, not the last tab, so I'll clamp with index < selIndex. Then the leading tab never moves past the selected one.

In the debugging branch of the else path, the message reads rects.length and getRects().length directly. If rects is null there, the diagnostic itself throws. Since getRects() returns the same array, I'll compute one length string that says "null" when rects is null and reuse it for all three slots. A test should add a tab whose selected index sits at the end of the loop's walk and check that the selected tab becomes, or stays after, the leading tab and remains visible.